The shared dialog and text helpers are called inconsistently across the UI. Some call sites qualify the dialog through `AppDialog`, and they pass different parameter names such as `fixedWidth`/`bodyContent` or `cancel`/`header`. The composable text helpers are lowercase. The helpers should have one consistent, Compose-style calling convention everywhere, so dialogs are easier to write and read.

Right now ServiceStatusDialog builds its dialog through `AppDialog.showAppDialog` and writes its title and reason with `titleLarge` and `titleMedium`. Other screens call these same helpers in different ways. ManageClientAccountDialog passes `fixedWidth`, `fixedHeight` and `bodyContent`. SelectAccountDialog passes `cancel` and `header`. Header buttons go through `dialogHeaderActions`. The text and header helpers are composables, and their lowercase names go against the PascalCase convention for composables. The differing parameter names mean each caller has to check which spelling applies.

I am moving everything to a single shape. Callers use a top-level `showAppDialog` taking `title`, `width`, `height`, `onDismiss`, `titleContent` and `content`. The composable helpers become `TitleLarge`, `TitleMedium` and `DialogHeaderActions`. I rename them rather than add aliases, because keeping both names would keep the inconsistency alive. Every call site has to change at the same time, including files I'm not editing here, so the compiler should flag any stragglers. Behaviour does not change: the reason text still turns escaped `\n` into real line breaks. A compile-level check, plus a quick render of this dialog that confirms the title, the reason line breaks and the 800 by 500 dp size, should cover it.